The store detail screen calls Glide and ViewCompat through short, opaque method names (v0, d, l, n0, H0) instead of their real public API names. Nobody reading the banner, logo and store-name code can tell what scaling, transformation or listener is applied, and the calls are unlikely to match the libraries' published API. The same problem exists in other image-loading code across the app. These calls should use the libraries' readable public method names. Images should scale, crop and report load results exactly as they do now, and the store name should get the same elevation.

In the store detail view, ViewCompat.v0 sets the store name layout's elevation. It uses store_title_collapsed_elevation when the line count equals phone_store_detail_name_collapsed_max_lines, and 0f otherwise. The banner load chains override with .d(). Both logo loads chain .l(), .n0(CropTransparentBordersTransform()) and .H0(a RequestListener<Drawable>). From how they are used, these are setElevation, centerCrop, fitCenter, transform and listener. The related files give the same mapping: b0 is placeholder, e is centerInside, z0 is thumbnail, and F0 is into. I am renaming calls that already exist, not changing behavior, so each call gets exactly one readable name.

The fix is a straight rename at each call site. I keep every chain's order as it is. One logo path applies fitCenter before transform, and the other applies transform before override and then fitCenter. I will not reorder them, because Glide's order of transformations can change the result, and that is out of scope. I also leave the listener bodies, their return values and the line-count comparison for elevation alone. The comment above that comparison already notes that any state whose line count equals the collapsed count gets the elevation, and I am not touching that condition.

The same renaming is needed in other files. Those include ImageHelper, StoreBannerWidget (also Palette getters and ButterKnife.inject), StoreListSimpleRecyclerViewAdapter, and NewMainCarouselAdapter, where the listener overrides a and b become onLoadFailed and onResourceReady. Any remaining short-named calls elsewhere still need a search. To test, I would compile against the real Glide and AndroidX APIs. I would also check that the banner is center-cropped to bannerWidth×bannerHeight, that the logo is fit-centered with transparent borders cropped, that the logo listeners still fire, and that the store name's elevation follows the collapsed line count.